The contacts loading task still calls helpers by names that the rest of the app has moved away from. It uses the old phone-number check and an old way of getting the app instance. It should use the same names as the login screen and UsernameVO, so that it keeps compiling and behaves the same way as those screens.

ContactsLoadTask walks the contacts cursor and skips a row when AppUtils.isPhoneNumber rejects the cleaned number, when the number is the user's own, when it is empty, or when the display name is empty. For the rows it keeps, it builds a UsernameVO whose pinyin comes from XoneApp.getInstance2(). Elsewhere these calls are being unified. CellPhoneLoginFragment validates with AppUtils.isValidPhoneNumber, and UsernameVO, GuideFragment and the other callers obtain the context through XoneApp.getInstance(). This task has to follow along, or it will point at names that are going away.

The fix is to rename the two calls in place. The skip conditions, their order, and keying the map by number all stay as they are. I still need to confirm that isValidPhoneNumber accepts the same numbers isPhoneNumber did, or contacts could silently disappear from the list. A test should feed a cursor with valid, invalid, own-number, empty and nameless rows and check which entries end up in the map and what their pinyin is.